The song list's item click handler still uses the old names on the player activity: playerService, getPlayPosition and playSongs. The activity and the other song-list helpers now use playbackService, getQueuePosition and playFromPosition. The handler should use the current names so the list compiles again. Tapping a chapter must behave exactly as it does now: do nothing on the chapter already playing, confirm when another chapter of the same book is playing, and otherwise play straight away.

The click handler first checks whether the host activity is a ViewPagerSongList. If the static service is non-null and playing, and its getBookId matches the fragment's bookId as a string, it does one of two things. Tapping the chapter at the current play position returns early, which also skips the row redraw. Any other chapter opens the CustomDialog with a cancel button. In every other case it asks the activity to start playback with musicItems, position, tabIndex, sectionStart, chapterPage and sortOrder. The activity's members have been renamed: the service field is now playbackService, its position accessor is getQueuePosition, and the start method is playFromPosition. The old references no longer resolve.

I'll swap in the new names one for one and leave the conditions, the argument order and the early return alone. Nothing else here needs to change. PlayConfirmListener and the adapter's row tinting move to the same names. I'd still grep for leftover playerService or playSongs uses elsewhere, such as the resumePlayback path. A test should check three things: tapping the playing row returns without a dialog or a redraw, tapping another row of the same book shows the confirmation, and a different or idle book calls playFromPosition with the tapped position.